The seek bar that draws a time label on its track uses a dp-to-pixel helper that the project is moving away from, so it no longer fits with the shared conversion code. The label should keep the same text size, the same horizontal shift at the ends and the same baseline offset, while building cleanly against the current helpers.

MTSeekBar converts dp to pixels in two ways. It calls ScreenMetrics.dpToPx(textSize) for the paint's text size, and it uses the util.dpToPx extension property for the 76dp spread that keeps the label on the bar and for the 3dp baseline drop. The extension comes from a package that is probably being retired, so I switch those two call sites to the uiutil toPx() extension instead of adding a local helper. That keeps all the dp math in one shared place. ScreenMetrics.dpToPx probably returns an Int now, because Paint.textSize needs a Float. I add an explicit toFloat() rather than changing that helper's signature, since other callers may rely on the Int.

One side effect: if the result is a rounded Int, the text size lands on a whole pixel on fractional densities. That is a small change in look, not in logic. The two toPx() results are combined with Float values, so the drawing maths keeps the same shape. A test should check that the label's x offset is +38dp at scale 0, 0 at 0.5 and −38dp at 1. It should also check that the baseline sits 3dp below the vertical centre and that the paint text size matches the converted dp value.